The add-scheme screen only loads the first page of schemes, so the user cannot scroll to see the rest. When loading the list fails, the refresh or load-more spinner keeps spinning. When adding a scheme fails, the loading dialog stays up over the error toast. Paging should work, and failures should end the loading indicators cleanly.

Right now initData turns load-more off on refreshLayout and only starts an auto-refresh, so the user only ever sees page one. I want to turn load-more on. The pageIndex bookkeeping and the load-more listener probably already exist elsewhere in the activity, but I still need to check that the listener increments pageIndex and requests the next page. Nothing observes viewModel.detailError yet, so a failed request never calls finishRefresh or finishLoadMore and the indicator hangs. I will observe it. On page 1 I finish the refresh with failure. Otherwise I roll pageIndex back by one and finish load-more with failure, so the next pull asks for the same page again instead of skipping it.

In the catalogueResult observer, the success branch dismisses DialogUtils before finishing the screen. The failure branch only shows the toast, so the progress dialog stays up. I will dismiss it there too, keeping the current selection so the user can retry. Tests should cover three things: a failed load on page 2 leaves pageIndex at 1, a failed page-1 refresh stops the spinner, and a failed add leaves no dialog showing.